In the decoration that draws vertical dividers beside RecyclerView items, the divider is always anchored to the child's right edge. When the decoration is configured with left gravity, the divider should sit at the child's left edge, still following the child's horizontal translation during animations.

Right now, in the vertical-divider branch, both the per-item `divider` path and the fallback `mDivider` path compute `right` as `mBounds.right` plus the rounded `ViewCompat.getTranslationX(child)`. `left` is that value minus the intrinsic width. So the drawable always hugs the right side of the child's decorated bounds, whatever `mGravity` says. The fix is to choose the anchor from `mGravity`. For `Gravity.LEFT`, `right` becomes `mBounds.left` plus the drawable's intrinsic width, so subtracting the width again puts `left` exactly on `mBounds.left`. Otherwise the current right-edge behaviour stays.

I keep the translation term on both branches so animating items still carry their divider with them. I also keep the existing `left = right - width` derivation rather than restructuring both assignments. The same change has to go into both the custom-drawable and default-drawable branches, using each one's own intrinsic width. One thing still needs a look: whether `getItemOffsets` reserves space on the left when gravity is left. If it doesn't, the divider may draw over the item content. A test should check that with left gravity the bounds start at `mBounds.left` plus translation. It should also check that the default gravity still ends at `mBounds.right`.